The viva voce screen has three problems. If a given or expected answer contains a dot but is not a valid number, such as "1.2.3" or a stray ".", the answer check throws and the activity crashes. It should instead be recorded as a non-correct attempt. Each network submission also builds a fresh Volley queue, which wastes threads over a long session. When the activity is destroyed, the text-to-speech engines and any pending requests are left running, so they leak. All three should be fixed without changing how valid answers are judged.

The answer check switches to float comparison whenever actualAnswerIs or t1 contains a dot. It then calls Float.parseFloat on actualAnswerIs and on the text of txt_GivenAns with no guard. Any dotted string that is not a number throws NumberFormatException and takes the activity down. I plan to wrap both parses and the comparison in a try/catch. On failure I set questionAttemptedType to "NA", which is probably the value the surrounding code already uses for an unmatched answer; that still needs a look. If both parses succeed, the comparison and the "Correct" assignment stay exactly as they are now. The int branch has its own comment and I am leaving it alone.

The submit path calls Volley.newRequestQueue(this) every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. I will keep the queue in a field and create it lazily on first use. That avoids building it in onCreate when the user might never submit anything. The retry policy stays as it is: socketTimeout with 3 retries and no backoff.

onDestroy currently only calls super. I will shut down tts and tts2 there and stop the queue if it exists. tts and tts2 are probably always initialised in onCreate, but I should confirm that before calling shutdown on them without a null check.

Tests should cover these cases. "1.2.3" or "." as the given answer should produce "NA" rather than a crash. "2.50" against "2.5" should still be Correct. Two submissions in one session should reuse the same queue.